The league management screen (加盟信息管理) no longer builds against the current tab indicator, title bar and league controller APIs. It still uses short, unclear names on TabPageIndicator and the old TitleBar2 and TitleBarAction fields. Its "resource update" action calls a controller method that no longer exists. The screen should compile again and behave as before: a phone button when a contact number is present, a menu of text actions only when there are any, tab selection remembered across reloads, and "资源更新" opening the form for editing the league customer.

This fragment is tied to three APIs that have moved under it. It implements TabPageIndicator.a_2 and overrides c(int) to remember the tab the user picks. It builds tab views through TabPageIndicator.c, b_2 and the overloaded a(...) methods, and refreshes the indicator with tabIndicator.a(). On the title bar it writes rightButton, listButton, actionItems and leftButton, gives each text action a background, and tags the phone button with TitleBarAction.NAVIGATION. For action 1002 it calls LeagueController.updateResources, and the new LeagueController has no such method.

For the tab indicator the work is a straight rename. I'll implement OnTabReselectedListener with onTabReselected(int), return a ViewHolderCreator whose createViewHolder() builds TabButtonHolder, and have TabButtonHolder extend ViewHolderBase with createView and updateView. tabIndicator.a() becomes notifyDataSetChanged() in both initViews and the place that loads the three tab fragments. setIndicatorClickable(true) becomes setClickable(true). The comment near sourceTabHint names c(int) as what records the user's tab, so it should name onTabReselected(int) instead. The tab bodies don't change: the line visibility still follows the selected flag, and the offscreen page limit stays at 3.

On the title bar, the phone button becomes rightAction with iconResId, and the text menu becomes rightActions. The phone action gets TitleBarAction.ID_PHONE, and the click handler compares against that same constant. That check runs before the else branch and returns without reaching super, so it has to match the id the button is built with. If it didn't, tapping the phone would fall into the numbered actions. Every text action's background becomes backgroundRes, with the same drawable. In the refresh method I could store the menu in a field and restore it later. Setting rightActions straight from actionItems when the list isn't empty is simpler, and actionItems is rebuilt by buildActionItems() right before the check anyway. The phone button is still kept in phoneRightButton and put back only when viewData.phone is not empty. The left action is put back only when leftButton is set.

For 1002 I'll call LeagueController.gotoLeagueEdit(this, leagueId). The new controller documents that method as 修改加盟客户信息（资源更新）, and it opens the edit screen with status "league_update" and the league id. So the action keeps its meaning and only the entry point changes. The other action ids, 1001 and 1003 through 1010, keep their numbers and the same conditions for showing them.

Edge cases are in the title bar refresh. When the data has no phone, the phone button must go away. When no action qualifies, rightActions must be null and not an empty list. It is worth a look at how the title bar draws an empty list versus null. TitleBar2 and TitleBarAction are probably used by other screens as well, PerformanceRecordFragment among them with its leftAction back button, so those need the same field renames. I'll check that nothing else still uses the old names.

A test should pin down a few things. Tapping the phone button shows the call options and doesn't reach the base class handler. The menu appears only when buildActionItems yields entries. The phone button disappears when the phone is empty. Action 1002 opens the edit screen with status "league_update" and the right id. After a reload, the page selected is the one onTabReselected last recorded, not the source tab hint.